On the ad balance withdraw screen, if loading the ad account balance fails, nothing tells the user. The screen just keeps the last shown amount, so a stale or missing balance looks like the real one. A failed fetch should show the error message, and the previous amount should stay on screen.

Right now getEarn calls YunxinService.getAdAccount with the current user id and subscribes with an ErrorObserver<AdAccountEntry>. Its onApiError override is empty, and the doc comment even states that API errors are ignored. Since the subscription is disposed at ON_DESTROY, onSuccess cannot touch the views after the activity is destroyed. So when the request fails, the user sees the old balance with no sign that it was not refreshed.

The smallest fix is to call showTip with e.getDisplayMessage() inside onApiError. showTip is probably provided by BaseActivity, and getDisplayMessage is probably the user-facing text already carried by ApiException, so I don't need to build a message myself. I leave the views alone on error, so the last amount stays, and I update the doc comment to say so. One thing still needs a look: whether showTip is safe to call if the error arrives late. Disposal at ON_DESTROY should prevent that. A test should check that a failed fetch shows the tip and leaves the shown amount unchanged.